Several Robolectric test classes each hand-build their own HTTP calls to the service replacement by concatenating query strings, attaching the user's credentials and reading the body. Only the events tests check the response status. The other tests should get the same one way of calling the service as another user, with the status checked, so that a failing call fails the test instead of passing silently.

EventsBase has a protected static call(u, path, body, kv...) helper. It builds the URL with HttpUrl.Builder, adds userId and securityKey when a user is given, adds the key/value pairs as query parameters, POSTs a JSON body if one is passed, and asserts the status is 200 before returning the text. Meanwhile HomeActivityTest, OnboardingTest and MessagesTest extend AppTest, not EventsBase, so they cannot use it. Each has its own raw OkHttp code with string-concatenated URLs. None of these checks the status code, and OnboardingTest's as() ignores the response entirely.

I'll move call() up into AppTest, which EventsBase already extends, so the events tests keep working unchanged. AppTest then needs the okhttp3 imports, Map and assertEquals, and EventsBase drops its okhttp3 imports. The callers switch to call() with key/value pairs instead of hand-written query strings. OnboardingTest can read the new event's id from the returned JSON rather than from ServiceServer.events().get(0). MessagesTest's as() can delegate with a null body, and since call() adds no credentials for a null user, that case is kept. The existing tests then pin the behaviour: every helper call must return 200.